When an interstitial ad fails to load, the app immediately requests another one, with no limit on the number of attempts. If ads keep failing (no fill, no network), it keeps making requests indefinitely, which wastes traffic and battery. Failed loads should be retried only a few times in a row. After that, requests should stop until the app explicitly asks for an ad again. A successful load should start the count over.

Right now the failure callback in InterstitialAds just calls loadAd(context) again. The comment there even says there is no delay or attempt limit. So a persistent failure makes the load–fail–reload loop run for as long as the process lives. I'll add a small cap instead of a backoff scheme: a private counter of consecutive failures and a constant of three. The failure callback increments the counter and returns without reloading once the count passes the cap. The success callback resets the counter to zero, so a later good load restores the full retry budget. A fresh external loadAd call still issues a request even after the cap is hit. It won't reset the counter, though, so it probably gets no retries of its own until an ad loads.

The existing Robolectric test only checked that a retry stays scheduled and that no ad was loaded or showing. I'll change it to assert that one is still pending after three seconds, and that nothing is scheduled after a further ten seconds. The ad should also still be null and no ad should be showing. The test must clear InterstitialAds.instance first, so that a failure count left over from another test cannot leak in through the singleton.